The multiple-choice (MC) scoring code in the test activity repeats the same few lines in three places: while evaluating a question, in the second scoring pass, and in forWrong. Each copy keeps a one-use local just to hold the picked answers before splitting them. This makes already long scoring code harder to read. The wanted outcome is a tidier form with exactly the same marks awarded.

In each MC branch the code takes the part of the listofquestiondone entry before the colon, stores it in a local called ans, and then splits ans on commas into arr. The loop that follows works only on arr, checking each pick against allAns (the correct answer with commas stripped). So ans is just a short-lived stepping stone. I plan to inline it and build arr straight from the entry: split on the colon, take the first part, split that on commas. This gives the same array. Before I do that, I need to confirm that nothing later in any of the three blocks reads ans, and that nothing else in scope uses that name. If something does, the inline breaks the build.

I am keeping the change this small on purpose. Moving the three copies into one shared helper would be neater, but the blocks differ around the loop: one sets mcFlag and a stored score, and forWrong prints and handles wrong picks. So I am leaving that for later. The edge cases stay as they are. An entry with no picks still splits into a single empty string, and forWrong still skips it with its empty-string check. A test should confirm unchanged MC marks in all three paths: full marks when the picks match, such as "A,C", a wrong result when a pick is not in the answer, and the same handling of an empty selection.